The config parsers read the empty extension registry through an unclear static field, `ExtensionRegistryLite.a`. That is not the public protobuf-lite API, so the code is hard to read and ties itself to an internal name. They should obtain the empty registry through the public accessor instead.

Each parser decodes a Base64 default, takes the message type's DEFAULT_INSTANCE, and calls LiteMessage.parsePartial. That call forwards to the type's parser with an ExtensionRegistryLite, and then checkInitialized rejects messages that are still missing required fields. The registry comes from ExtensionRegistryLite.a. It is both stored in a local and passed inline. The name is unclear, and it is not how protobuf-lite exposes the empty registry. The public way is ExtensionRegistryLite.getEmptyRegistry(). None of these messages declares extensions, so an empty registry is what is wanted either way.

I am replacing both uses in this file with getEmptyRegistry(), and doing the same in the sibling parsers: the flag, threshold and primary/secondary/tertiary ones. I am not restructuring the code or removing the unused local. That keeps the change mechanical. Any remaining reference to the `a` field elsewhere still needs a look. A test should check that each parser still returns the same decoded message and still throws on uninitialized input.